The guest app's launcher activity sets empty Compose content, so it opens on a blank screen with no theme and no way to reach any screen. It should open inside the app theme and a navigation host that starts at "start" and can reach update, permissions, auth, support, passes and settings. The composable wrapper used for the navigation call should route to that same host.

ComposableWrapper picks a call by variant: 0 is InputDialog, 1 is ConfirmDialogs, and any other value calls GuestNavigationKt.GuestNavigation from the navigation package. That call passes the controller (C_2), the GuestActivity, the theme callback (G2.c_2), the padding (K_2), the composer and the changed mask. I am now adding one navigation host as a JvmStatic composable on an object in app.ui.navigation, and GuestActivity will call it directly. So the wrapper's default branch should call NavGraph.GuestNavHost instead of the old function. That keeps one route table rather than two that could drift apart.

The new host takes its arguments in the same order and with the same types. Because of that, the per-branch casts of this$0, $this_section, $toTicket and $toTicketList stay as they are, and so does the composer3/changed3 pair. Only the import and the call target change, plus the class comment, which should name GuestNavHost. A test should check three things: a wrapper whose variant is not 0 or 1 composes the host; the host lands on "start"; "auth" and "settings_app" get the activity and the theme callback respectively.